The one-shot LiveData event types in package T2 have opaque names, c_2 for the value-carrying event and d_2 for the valueless signal. Anyone reading a view holder or view model cannot tell what a field like notifications or recordsAdded is. I want these types to have descriptive names everywhere they are used, and their behaviour should not change.

In SkillViewHolder, the locals notificationEvents and recordEvents are typed as c_2 and read from skillsStateHolder.notifications and recordsAdded. They are then observed with CallbackObserver wrappers. The class's own doc comment says what it really is. It is a MutableLiveData whose value reaches an observer once, and a late observer, such as one on a recreated view, does not get it again. d_2 is the matching signal with no payload, used for sideEffects and fabClick. I am renaming the types rather than adding comments at each use site, because the type name is the thing readers see at every declaration.

This is a pure rename, so the constructors keep their int kind argument. The observe calls, the pending field and the generic parameters stay as they are. Every import, field type, local and fully qualified reference such as T2.c_2 in ActionLambda and SkillsViewModel has to change in the same step. Other places that still use the old names need a search as well. No new test is needed beyond a compile check and the existing tests for one-time delivery. Those tests should still show that a value reaches its observer once and is not replayed to a later observer.